On the window/execute device detail screen with a bound camera, the live video does not come back after the user leaves the app and returns. The stream should resume on return, reusing the existing camera player rather than building a second one.

In surfaceCreated, the callback hands the player the field surfaceHolder, but that field is only assigned to holder after the call. So on a fresh surface the player gets a stale holder, or none at all, and frames never reach the new surface. The fix is to pass the holder argument straight to player.setSurfaceHold. The curtain screen has the same callback and needs the same fix. In onRestart, when videoView is visible, the code calls initPlayer, which probably creates another player on top of the existing one. I want to call startPlay instead so the one player simply restarts.

A test should open the window screen with a bound camera and switch to the camera tab, expecting startRealPlay. Then it should pause and stop, expecting stopRealPlay. After restarting, it should check that play starts again on the same player and that frames are drawn to the surface. The exact player-count check still needs a look.